Image loading in the camera alarm screen calls the image library through short, meaningless names such as `c_2.a`, `i`, `a` and `b`. These names are unclear, hard to maintain, and unlikely to compile against the real library. The call should use the library's normal, readable API, and behaviour should stay the same.

In CameraAlarmActivity, each media item gets a new ImageView with FIT_XY scaling. The code then builds a request through `com.bumptech.glide.c_2.a(this)` and a chain of `a`/`b` calls cast to `com.bumptech.glide.i`, and finally loads into the view. Reading the chain, the first `a` takes the URL, the next `a` takes the placeholder, `b` takes the error drawable, and the last `a` is the target. I will map these to Glide's named API: `Glide.with`, `load`, `placeholder`, `error` and `into`, with the casts changed to `RequestBuilder`. This matches how the Kotlin ImageShowActivity is being fixed.

The casts could probably be dropped. I keep them to avoid changing anything beyond the names. Behaviour should stay the same: the same drawable is used for both placeholder and error, and FIT_XY is untouched. The other screens that use Picasso get the same treatment, and the adapters need their named overrides. A test should check that a URL loads and that the error drawable appears when the URL is bad.